Several names around the book reader say something different from what they do, which keeps misleading anyone reading the reader and page screens. The pager field on the book is called `nFont`, the image helper `glfu`, and the pager's `setIndent` actually sets the page height in pixels. `pageIndex` is really the first visible line, and `isRightToLeft` is really "this text carries diacritics". The highlight check reads `isMissing` although it guards the case where a highlight is present. `Settings.showPageNumber` picks the number's drawing style rather than whether it shows. Related music settings names are similarly off. I want these named for what they mean, with reader behaviour unchanged.

Right now ReaderScreen takes its pager from `book.nFont`, feeds it the page height through `setIndent(textHeight)`, and moves the shared scrollbar to `pager.pageIndex`. That field is incremented and decremented one line at a time in TextPager's line-stepping methods, so it is the top visible line, not a page number. `paintPage` skips the half-gap shift when `isRightToLeft()` is true. In TextPager that flag becomes true exactly when the text has a nonzero diacritic count, so it has nothing to do with direction. The page number is drawn with style 0 or 2 depending on `Settings.showPageNumber`, so that flag picks a style and does not decide visibility. And `loadPage` fetches a highlight range only when `book.highlight.isMissing(page)` is true, which reads backwards.

The cause is plain naming: none of these names describe the value or the effect. Misleading names are a real hazard here. A reader of `paintPage` would think the alignment depends on script direction, and a reader of `loadPage` could easily "fix" the highlight condition by negating it. Renaming is the honest remedy. Adding comments next to the old names would leave every call site lying. Changing semantics is out of scope, because the numbers and branches should stay as they are.

I rename the book fields to `textPager` and `imageUtil`. In TextPager, `pageIndex` becomes `topLine`, `indent` and `setIndent` become `pageHeight` and `setPageHeight`, and `rightToLeft` becomes `pointed` with an `isPointed` accessor. The highlight check becomes `contains`, and the page-number style flag becomes `Settings.outlineText`. The fontAlign comment should say it applies to text without diacritics. The class doc should name `book.textPager`. For `contains` I need to confirm that the highlight store's method really returns true when a range exists for the page. If it does, the rename is purely cosmetic, which is what the existing `getRange` call right after it implies.

Everything that touches these names has to move together. PageView uses the same pager, `goToLine`, `topLine`, `setPageHeight`, `isPointed` and the outline flag in several places. TextPager loads its font image through the image helper. MBook declares the fields. Settings holds the flag, and the music settings are probably being renamed to `musicType` and `musicPlayer` in the same pass. The tests refer to the old names too. I also need to check that nothing loads settings or fields by name, and that no leftover references to `nFont`, `glfu` or `pageIndex` remain.

Since behaviour must not change, the tests should pin it. After opening entry 7, the test should check that the pager's text length matches `readEntry`. One key press should scroll the top line to 1 and the opposite press back to 0. The music test should still see type 1 from /mth.set and a non-null player. A reader-level check would be worth adding. A page with a saved highlight should still get its highlight applied after the rename, so that the `contains` condition is pinned to the old truth value.